Each screen's data-binding variable id is written as a bare integer, such as 14 for the QQ file view model. If the generated binding ids are ever renumbered, views silently stop binding. The screens should reference the binding library's named ids so they always line up.

Right now QQFileActivity's initVariableId returns the literal 14. The matching binding class only accepts 14 in setVariable and notifies with 14 when the view model changes. That works only while the generated id table happens to assign 14 to qqFileViewModel. If a binding variable is added or renamed, the numbers can shift. Then setVariable returns false, the view model is never set, and nothing fails at build time. The same pattern of literals runs through the other screens: Success, BatteryScan, Block, Login, the fragments and so on.

I will import com.zalrotia.adcommon.BR and return BR.qqFileViewModel instead of 14. The binding impl needs the same treatment in setVariable and notifyPropertyChanged, and every other screen needs its own named id. I could also centralise the constants myself, but that would duplicate the generated table, so I won't. Since these screens come from phoneclean, I still need to check that this BR really declares every name I use, including getPhotoViewModel. A test should bind each screen and confirm that setVariable accepts initVariableId's value.